Several Robolectric test classes each carry their own private way of cutting and restoring the simulated network, with slightly different shapes. The tests should share one consistent way to go offline and back online, so the duplication stops and future tests reuse it.

Right now ExpertTest has a private static offline(boolean) with its own cached NetworkInfo. KnowledgeTestBase has an identical package-private copy. ExhibitionTest takes a Runnable instead. NewsTest, PersonMoreTest and CollectListTest inline the ConnectivityManager lookup, stash the active NetworkInfo and call shadowOf(cm).setActiveNetworkInfo(null) and then restore it. Every one of these extends AppTestBase, either directly or through KnowledgeTestBase, so the natural home is a protected static offline(boolean) in AppTestBase. ExpertTest then drops its copy and the ConnectivityManager and NetworkInfo imports. I keep the boolean form instead of the Runnable one because most call sites toggle around a single call, and some, like PersonMoreTest, go offline before starting an activity.

There is one subtlety. The saved network lives in a static field and is captured only when going offline. Calling offline(true) twice in a row would overwrite it with null, so calls must stay paired. The existing tests should keep passing unchanged, and that pins the behaviour.